In the "my comments" list, a comment whose ctime is missing, empty or not a number makes the row fail to build, so the list breaks. Such comments should still show their name, content and ID, with the time simply left blank.

Right now MineComListAdapter.getView calls Long.parseLong on mBean.getCtime() with nothing around it. Long.parseLong throws NumberFormatException for null, empty or non-numeric text, so one bad record stops the row from being built. The content and "ID: " target id never get set. ComListAdapter has the same unguarded parse, so I'm fixing both in the same way to keep them matching.

I'll wrap only the time line in a try/catch for NumberFormatException. That leaves tv_commenttime blank and lets the rest of the row fill in as before. A pre-check for null or empty would still miss non-numeric text, and the catch handles all three cases at once. One thing to watch: with a reused convertView, the catch does not clear the time text, so a stale time could probably remain. That still needs a look.

The test should add a ComZiNode with contents but no ctime and call getView. It should assert that the content shows and the time text is "".